The class in app.request that asks for runtime permissions is named ActionHolder, which says nothing about what it does. Call sites that request record-audio access read as if they hold actions. Give it a name that reflects its permission-requesting role, so the code is readable.

Today PanelActionHandler asks for microphone access, but only when Closeables.findActivity resolves the context to an activity. It builds an ActionHolder from the binding's context, sets PermissionLists.recordAudio(), and calls request with a ServiceHolder wrapping the binding. The local is even called templateDao, so nothing at this call site says "permission request". SoundRecordActionHandler uses the same class when the recorder is IDLE. I am renaming the class to PermissionRequester and keeping its constructor, setPermissions and request as they are. That keeps the change to a rename, so behaviour stays the same. I am not touching callback types like ServiceHolder or DispatchAdapter.

Every import of app.request.ActionHolder has to move to the new name, including in files beyond these two. Anything that reflects on the class name, such as keep rules or string lookups, probably needs checking. A compile of all modules is the main test. A quick check that record-audio requests still fire from both handlers is enough to confirm this.